Tapping a suggestion in the delivery target search can select the wrong entry, or fail, when another search has run or the list was cleared after the dropdown appeared. A tap should always resolve to the text of the row the user actually touched.

Today `typenumber` is a single static list that holds whatever the last search ranked. Its javadoc says both click handlers index into it by list position, so it has to stay parallel to the adapter being shown. That breaks when a second search refills it, or when `clear_list` empties it while an older dropdown is still on screen. The comment in `clear_list` claims that clearing prevents stale positions. It does not: a late tap then reads an empty or different list.

I'll make each handler read the string from its own adapter's copy by row position, probably through the adapter's item lookup. Keeping the shared list in sync is the other option, but it is fragile. `typenumber` stays as the holder of the last results, and `clear_list` still clears it along with `typenumber_leader`. I'll reword both comments so they stop promising the old invariant. A test should run one search, then a second, tap a row from the first list, and check that the tapped text comes back. It should also tap after a clear.